AboutCompanyAddressLambda implements an interface with an unclear name, p_2, and returns the unclear N_2.a. The codebase is moving to the standard Kotlin function and Unit types, so this composable lambda should expose that same two-argument function shape and Unit result.

Right now AboutCompanyAddressLambda implements p_2. Its invoke casts the first argument to m_2 and the second to Number, calls compose with the int value, and returns N_2.a. ComposableSingletons wraps this instance through X.c_2.b with key -1318416497 and exposes it from getAboutCompanyAddressLambda. That field and getter are being retyped from p_2 to Function2, and the data and remote interfaces are switching to Function2 as well. So the lambda itself should implement Function2 and return Unit.INSTANCE. Otherwise it stays tied to the old naming. I should probably also check whether X.c_2.b's parameter type still accepts it.

I am only swapping the interface and the return value. The unchecked casts stay, so a wrong composer type or a non-Number second argument still throws ClassCastException. The compose body and the m_2, O_2 and d0_2 references stay as they are. A test should check two things: invoke returns Unit.INSTANCE after running compose, and the getter on ComposableSingletons yields a Function2.